Some dates show up blank or wrong on screen. When the server sends a time as a plain number of epoch milliseconds, formatDateTime does not read it as a date. It only handles times sent as text, either an instant or a date. Both forms should come out as a readable date and time, so no date field is left empty.

Today formatDateTime(JsonElement?) takes the primitive's contentOrNull and passes that string to formatParsedDateTime. A numeric epoch-millis value therefore reaches the parser as a string of digits. That parser probably expects an instant or a date, so the number likely comes out empty or garbled. There is already a formatDateTime overload for a Long, so the simplest fix is to send numeric primitives there. I'll try longOrNull, which needs the import.

The trap is a string that happens to hold only digits. longOrNull parses string content as well, so I'll only take the numeric path when the primitive is not a string. Quoted values keep going through formatParsedDateTime as they do now. A non-primitive or null element still yields an empty string, and a JSON null primitive gives no long and no content, which also probably ends up blank. A test should cover a numeric millis value, an instant string, a date-only string, and null.